Several `Callable.call()` bodies in the chat screen assign a lookup result to a local variable only to return it on the next line. The same happens elsewhere, for example a friend lookup in the home fragment. The lookups should return their result directly so the code reads cleanly and the lint warnings about redundant locals go away. Behavior must stay the same.

In `ChatActivity`, three anonymous `Callable<ImUser>` implementations passed to `RxUtil.createSingleInMain` do the same thing. Each calls `GlobalDi.imManager().getGroup(...)` or `getUser(...)` with `Long.toString(mTargetId)`, stores the result in a local (`group` or `user`), and returns it right away. The locals carry no extra meaning. Nothing else reads them, and there is no cast or null handling between the assignment and the return. Returning the call expression directly is equivalent: the same `ImUser` reaches the `Consumer`, and a thrown exception still propagates out of `call()`. I leave the comment about decimal-string keys where it is, because it still describes the argument.

I keep the anonymous classes rather than converting them to lambdas. That would be a larger, separate change and might depend on the project's language level, which I would need to check. The same pattern exists in `MainHomeFragment` around `GlobalDi.userManager().getFriend(uid)`. There I keep the `uid` local, since it names the event value, and inline only the redundant return variable. Other files probably need the same sweep. No new test is needed, since behavior is unchanged. Existing chat and home screen flows should still load the group, user or friend.